The object structure tests do not cover the column picker used when defining processing rules on an integration object node. Add a test showing that the picker lists the node's object columns and copies a selected column into the rule's columns set. That way regressions in this lookup get caught.

ObjectStructureTest already checks object structure behaviour such as the authorization app cached through ObjectStructureCache. Nothing yet exercises the flow where a user adds a processing rule to an object structure node and picks columns for it. That flow goes through the PARENTOBJNAME set, cast to ParentObjNameSet. Its fillData builds the list from the owning rule-columns set, and its fillParent writes the selected entries back. If either breaks, the lookup quietly shows the wrong table or writes nothing.

I'll set up a realistic scenario on the MXASSET node for ASSET. I add a MAXIFACEPROC rule with an interface name and a process order, then take its MAXPROCCOLS set as the owner. The test should pin down two things. First, the first offered column's tbname is ASSET, meaning the list is scoped to the node's object. Second, after selecting it and calling fillParent, the first rule column's fieldname equals the chosen columnname. I use getMbo(0) on both sides, so the test probably assumes the picker returns at least one row.